When a full PDF-to-text conversion finishes, the activity assembles the page texts, saves the Word document and resets its state in a long inline block. The first-pages preview finishes through the existing PdfResultBuilder instead. Two copies of the same finishing logic can drift apart, for example in the page headings, the spacing between pages, the handling of a late cancel, or the state reset. The full conversion should finish through the same shared step as the preview, so both paths behave the same and any fix lands in one place.

Today, once the last page is recognised and `rendering` is still true, the full-conversion path posts a lambda on `delayHandler` with an 800 ms delay. If `rendering` has gone false by then, the lambda clears `ocrResults` and zeroes `pageIndex`. Otherwise it dismisses the progress layer and clears `rendering`. It then builds a `SpannableStringBuilder`, giving each page a "page N" heading from `R.string.page_size`, recording every heading in `pageTexts`, and ending the last page with five newlines and the others with three. If `saveWordDocument()` succeeds, it starts `SaveSuccessActivity` with the file name. Finally it clears `ocrResults` and `pageTexts` and resets `pageIndex`. `recognizedFirstPages` ends in `PdfResultBuilder`, and its doc comment says that path does not save a Word file. So the two finishing steps are separate code, and that is the source of the drift.

I want to post `new PdfResultBuilder(PDFRenderActivity.this)` with the same 800 ms delay. I could pull the lambda body into a private method instead. That would still leave two finishing routines, the method and `PdfResultBuilder`, so it does not end the duplication. Reusing the class the preview already depends on gives one definition.

Before switching, I need to read `PdfResultBuilder`. It has to repeat the late-cancel check and its reset, dismiss the progress layer, clear `rendering`, and produce the same headings and newline counts. It must fill `pageTexts`, because `onExported` uses that list's size as the page count. It must call `saveWordDocument()` and open `SaveSuccessActivity`, then clear all three pieces of state. The old doc comment suggests it may not save at all, and if so the full path would silently stop writing the file. In that case the class itself needs to save, or it needs to be told which path is calling it. Holding the activity reference across the delay is no worse than the lambda capturing `this`. The code still runs on the main thread because `delayHandler` was created there, and the comment should say the builder runs there. Once the inline block is gone, the `SpannableStringBuilder` import is unused and goes. The doc comment on `recognizedFirstPages` should stop saying it avoids saving a Word file, since both paths now share the same final step.

A test should pin down these behaviours. A completed full conversion still saves the document, opens the success screen and leaves `pageTexts` holding one heading per page when `onExported` reads its size. A cancel during the 800 ms window still suppresses the save and resets `ocrResults` and `pageIndex`. After either outcome, a new conversion starts from page one with empty lists.